When one account logs out and a different account then logs in on the same device, the new account inherits the previous user's main company and role. A doctor's hospital shows up as the main company for someone who has no company at all. Each account should start with its own main company and role, empty if it has none, so one user's organisation context does not leak to the next.

Today QyesApp.mainCompany and QyesApp.mainCompanyRole are probably static fields that get filled when a user with a main company logs in. The likely cause is that logging out through the exit button in ConfigActivity, after the confirmation dialog, leaves those values (and maybe a persisted copy in SharedPreferences) in place. The next login sees no main company on the server for that user, so nothing overwrites the old values. One option is to clear the fields only on logout. I would rather also have login set both fields straight from the server response, empty when the user has none. That covers the case where logout is skipped or interrupted. Which file stores the persisted copy still needs a look so it can be cleared as well.

The test should reproduce the real sequence. It adds a user "13800000011" with an org "Han Hospital" set as main company with role "doctor", logs in, and checks that mainCompany equals that org. It then opens ConfigActivity, clicks btnExit, confirms the latest AlertDialog's positive button, and idles the main looper so the logout work runs. Finally it logs in as "13800000001" and checks that both mainCompany and mainCompanyRole are the empty string, not null and not the stale values.